The article details view builds its comma-separated tags line through a project-local collection helper and a separate tag-name mapper class. I want that line built with the standard Kotlin collection functions, so this view stops depending on those helpers, which the surrounding code is also moving away from. The output and the hidden-when-empty behaviour should stay the same.

Right now `setTags` calls `CollectionUtilsKt.joinToString` with a ", " separator, null prefix and postfix, a `TagNameMapper(2)` and a trailing 30 whose meaning is unclear. If the joined string is empty it returns early, so the tags row stays hidden. Other files are already switching to `kotlin.collections.CollectionsKt` (for example `emptyList` and `firstOrNull`), so I'll do the same here. I'll call the stdlib `joinToString` from Java with every argument spelled out: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and a lambda that returns `tag.getTag()`. That drops both the `dashboard.TagNameMapper` import and the helper import.

An empty list still joins to "" and hits the early return. I still need to check whether `getTag()` can return null, since the stdlib would print "null" there. A test should pin down that two tags join as "a, b" and that an empty list leaves the row hidden.